The paged list view models (home feed, IPTV packages, groups) build on a shared base class whose live data fields and page-fetch return type use the unclear types `r_2` and `f_2`. Subclasses override `loadPage` and import `PagingParams`, repositories and helpers from packages that don't line up with the base. The module should build against the standard androidx live data type and RxJava's observable, with one consistent page-fetch method name and matching imports. Page fetching, result and response delivery, and the default-then-config paging values should behave as before.

Right now `PageViewModel` holds `resultLiveData` and `responseLiveData` as `r_2` instances, builds its `PagedState` over them, and declares an abstract `fetchPage` that returns `f_2<AppResult<T>>`. The constructor registers a `PageCallback` with `pageUseCase` whose `fetch` simply delegates to `fetchPage`, so every page request goes through the subclass. What `r_2` and `f_2` really are is unclear from their names. The fields are constructed and handed to `PagedState`, and the callback's value is returned to the use case, so they are probably the androidx mutable live data type and RxJava's `Observable`. I'll use those types directly and switch the `FilterState` import from `livedata` to `callback`.

The subclasses are where it falls apart. `HomeViewModel`, `IptvPackageViewModel` and `GroupViewModel` put `@Override` on a `loadPage` method the base never declares. They import `PagingParams` from `params` while the base uses `model.PagingParams`. They also call `setPageSize`, `getPage` and `getPageSize` on the input. I'll rename each override to `fetchPage`, since that is the name the callback already calls, and type it as `Observable`. Renaming the base's abstract method to `loadPage` instead would leave the callback and its comments out of step. The input calls become `setLimit`, `getOffset` and `getLimit`, which fits the base's wording of "offset" and "limit". The repository and executor imports move to `database.IptvRepository` and `util.RequestExecutor`. The use case calls change from `clear`, `delete` and `toggle` to `dispose` and `execute`.

Some edge cases need care. `GroupViewModel` casts its input to `FilterPagingInput` in both `fetchPage` and `fetchGroups`, so the rename must not change which input object it uses. The base constructor sets defaults that `setConfig` replaces later, and that order has to stay the same. The public getters keep their names and only their return types change. Any observers, possibly fragments, will probably need their imports updated, and I still need to check other `PageViewModel` subclasses such as those under `BasePageViewModel`.

Tests should confirm that `pageUseCase`'s fetcher calls through to the subclass's `fetchPage` with the given repository and params. They should check that the home feed requests a limit of 12. Finally, results and responses should reach `getResultLiveData` and `getResponseLiveData`.